There is no test showing that a length-delimited embedded message, written with the proto writer and read back through a coded reader, is parsed only within its own length. We need coverage that inner fields stay inside their bounds and that reading carries on correctly with the outer message once the inner one ends. Nested messages are common, and a limit bug would quietly merge fields between levels.

The existing ArrayProtoWriterTest cases round-trip flat fields and long data read in chunks. None of them covers nesting. Nested messages are read by pushing a limit set to the embedded length. The reader must report end of message at that limit, and after popLimit it must resume at the next outer field. If getBytesUntilLimit or readTag ignores the pushed limit, the inner parse runs into the outer field 2 without any error.

I'll build the inner message with its own ArrayProtoWriter: a uint32 and a string. Its size comes from inner.length minus spaceLeft(). I embed it as bytes field 1 of an outer message, followed by a uint32 field 2. When reading it back, I check each tag value exactly. After pushLimit, getBytesUntilLimit must equal the inner size. readTag must return 0 at the inner boundary, which is the central assertion. After popLimit, field 2 must read as 9, and a final readTag must return 0 at the true end of input. The buffer sizes of 16 and 32 bytes hold these few short fields. I slice each buffer to its written length with ByteString.copyFrom so that no trailing zeros are read as data.